When the app opens a page in its in-app web view, the URL is passed through exactly as received. Server-provided links are sometimes relative paths, and these do not load because the web view has no host to resolve them against. Any link handed to the in-app browser should resolve against the app's API base address, while full URLs keep working unchanged. This part of the navigator should also follow the project's move to the newer clock and bus-event types.

Right now the helper that starts WebViewActivity builds a Bundle and stores the raw url string under the decoded key. A relative path from the server reaches the web view with no scheme or host, so the page fails to load. Resolving it against ApiClient.getBaseUrl() with okhttp's HttpUrl is the natural fix. HttpUrl.get parses the base, and resolve follows normal URL reference rules, so an absolute link passes through as-is and only relative ones pick up the base. I prefer that to writing string-prefix logic by hand, which would get slashes, query-only links and absolute URLs wrong.

There are edge cases to keep in mind. HttpUrl.get throws if the base URL is malformed. resolve returns null for input it cannot turn into a valid HTTP URL, such as a non-http scheme, and calling toString on that null would crash. A null url from a caller would probably fail too. The callers and the base URL value still need a look to see whether these inputs can really occur.

The same file still uses the old types that other files are dropping. TimeSource.INSTANCE.currentTimeMillis() becomes Clock.INSTANCE.now(), as in the other cards and TaskHostRunner. The BusEvent posted through MessageBus becomes EventMessage from the alert detail package, with the same decoded key and payload. Subscribers listening for the old event class will need checking so they still receive these posts. A test should pin down that a relative path is resolved onto the base URL, an absolute URL is left unchanged, and the posted timestamp event still carries the value passed in.